The node class offers two sets of edge and neighbour accessors, and the older set is named against its meaning. inEdgeCursor walks every incident edge. outEdgeCursor walks the entering edges. inEdgeCursorAll walks the leaving edges. inNodeCursor gives successors and outNodeCursor gives predecessors. A class comment warns about this, but callers keep tripping over it, and code that reads "in" usually means "out". I want a single way to reach these cursors, named for what it returns: inEdges, outEdges, edges, successors and predecessors, plus starting-edge variants named the same way. Layout and routing results must stay exactly as they are.

Right now the node class has two parallel APIs. The meaning-named methods already exist: inDegree, inEdges, outEdges, edges, successors and predecessors. Each one but inDegree just forwards to a misleadingly named twin. inEdges calls outEdgeCursor, which builds a ReverseEdgeCursor. outEdges calls inEdgeCursorAll, which builds an EdgeCursor. edges calls inEdgeCursor, a TreeCursor. successors calls inNodeCursor, a ForwardView. predecessors calls outNodeCursor, a TargetNodeCursor. The starting-edge variants are inverted in the same way: outEdgeCursorFrom builds a ReverseEdgeCursor and inEdgeCursorFrom builds an EdgeCursor. The class comment admits that the public names lie, which shows the problem is known rather than accidental.

The cause is only naming, so I want to fix it without changing any behaviour. I will move each construction into its meaning-named method. inEdges builds the ReverseEdgeCursor, outEdges the EdgeCursor, edges the TreeCursor, successors the ForwardView and predecessors the TargetNodeCursor. The starting-edge variants become inEdgesFrom and outEdgesFrom. Then I delete the old names and the comments that excuse them. neighborCursor keeps its BackwardView as it is. I will also state the order on edges(): out-edges first, then in-edges, because PathSelector and the climb loop in TreeLayoutStep iterate it and may care about that order.

There were two other options. One is to keep the old names and correct their bodies to match. That would quietly swap the semantics under every caller that relied on the inverted meaning, which is the worst possible result. The other is to deprecate the old names and leave them in place. That keeps the trap open, so people will keep using it. Deleting them makes the compiler flag every call site. I can then translate each one by what it actually returned before, not by what its name suggests.

The migration has to be mechanical and exact. inEdgeCursorAll becomes outEdges, outEdgeCursor becomes inEdges, inEdgeCursor becomes edges, inNodeCursor becomes successors, and outNodeCursor becomes predecessors. In TreeLayoutStep that covers the child walks, the climb loop and the root-edge loops, and the javadoc that mentions inNodeCursor needs the same update. The same translation applies in FamilyTreeLayouter, PolylineRerouter, PortAssignmentWrapper, NodeLayouter and PathSelector. Further callers elsewhere in the project also still need a look. Some local variables, such as inCursor, inEdges and outs, will now hold a cursor whose method name says the opposite. I leave those names alone to keep this change purely about the API. Renaming them later would be worthwhile. Calls to firstInEdge are a separate accessor and stay as they are.

The risky spot is any place where a caller's intent and the old name happened to agree by accident. Translating by intent there would change behaviour. Translating by the old body never does, so I stick to the old bodies everywhere. Comments in PolylineRerouter and PortAssignmentWrapper talk about in-edges while the code walks out-edges. I keep the code's behaviour and do not "correct" it in this change.

A test should pin down the equivalence. For a small directed graph, check that inEdges, outEdges, edges, successors, predecessors and both starting-edge variants yield the same sequences, in the same order, that the old methods yielded. That includes edges() listing out-edges before in-edges. Beyond that, running a tree layout and a family-tree layout on fixed inputs should give identical coordinates and bends before and after the change.